The app never activates the device with its install channel at the maker's activation server, and it never records whether the install came through a natural channel. Channel statistics and activation state are therefore missing. Activation should run after the channel prejudgement unless the backend turns prejudgement off.

Today AnimationHelper only offers utilities such as the skycon icon lookup. It has nothing through which the prejudgement flow can read its on/off setting or start the channel activation. Other pieces are arriving alongside this work: the prejudgement retry through DeviceActivate.prejudgeNature, AnalyticsUtils storage for the natural-channel flag and the activated state, StatTracker's activity channel, and AppContextProvider2's switch for the SDK's own activation. I am exposing a mutable static config and a static ChannelSdk instance, so the handler has a single place to read prejudgeDisabled and call activate and report. It also lets a test swap them out.

ChannelSdk.activate passes the natural-channel flag to DeviceActivate.activate as 1 or 0 and hands the result to ActivateCallback.onResult. That callback marks the device activated only when the server's code is 200. The force and channel arguments are currently unused, so callers should not expect them to take effect. A test should check the 1/0 mapping, check that only code 200 sets the activated flag, and check that report tracks "channel_activate".